The price getters in the message list bean wrap price2 in a CharSequence cast before calling MyStringUtils.isEmpty, and a doc comment explains it. The cast is noise that makes readers wonder what it guards against. It should go, and the comment should simply state the joining rule. Prices must still join the same way: "9" and "9" give "9.9", and an empty price2 gives price1 alone.

Four getPrice methods in nested classes of MessageListBean return price1 plus either nothing or "." and price2, depending on MyStringUtils.isEmpty. Each one casts price2 to CharSequence, and the first carries a comment saying the cast picks the CharSequence overload. This belongs to a wider tidy-up that also drops a redundant Consumer<Long> cast in MessageListActivity and gives clearer names to IMManager calls and parameters. Here I remove the cast in all four places and shorten the comment so it keeps only the "9" plus "9" gives "9.9" example.

The one real risk is overload resolution. Since price2 is a String, dropping the cast probably sends the call to a String overload if MyStringUtils has one. I still need to check that such an overload treats null and "" the same way the CharSequence one does. If it also trims, or treats some placeholder as empty, a price could quietly lose its decimal part or gain one. A test should call getPrice on each bean with price2 set to "9", to "", and to null. It should assert "9.9" for the first and plain price1 for the other two.